In SettingActivity's setup code, every view lookup through findViewById is wrapped in an explicit cast to CheckBox, TextView, RelativeLayout or ImageView. With the project's current SDK, findViewById infers its return type, so these casts are redundant. They clutter the code and draw lint "redundant cast" warnings. Please clean up these view lookups so they rely on the inferred type. Behaviour must stay exactly the same: the same views are bound to the same fields and configured the same way.

In onCreate, SettingActivity binds its widgets by calling findViewById and casting the result by hand. That covers openscreenlock as a CheckBox, identify and tvformate as TextViews, notificationLayout as a RelativeLayout, and bar and imageView as ImageViews. Since findViewById is now generic and the target type is inferred from the field it is assigned to, each cast is only noise that lint flags. The project probably compiles against a recent enough SDK for that inference, since the cleanup depends on it, and I still need to confirm the compileSdk setting before relying on it.

The fix is to drop the cast on each findViewById assignment and leave the rest alone. The (Vibrator) cast on getSystemService(VIBRATOR_SERVICE) looks similar, but that method returns Object and is not generic, so that cast has to stay. For the views, inference makes the runtime behaviour identical. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does now. I am not introducing a helper or switching to view binding, because that would be a larger structural change than this warning cleanup needs.

Nothing else in the file has to change: listeners, typeface setup, visibility and the background resource stay the same. A quick check should confirm the build compiles, the checkbox still reflects the "checkbox" preference, and the righttrans image still responds to touch. That shows the bindings still resolve to the same widgets.